Several local variables in the notification code have names that break Java conventions or say nothing about their role. Examples are a loop variable starting with a capital letter and intents called newintent or intent1. They make the service and receiver code harder to read and maintain. Rename them to clear lowerCamelCase names without changing any behaviour.

In NotificationUtil, the running-service check loops over the first 50 entries from getRunningServices. Its loop variable is named RunServiceInfo, which reads like a type because it starts with a capital letter. It compares each service's class name against the literal NotificationService name. The same kind of naming appears elsewhere. NotificationService builds its click and cancel broadcasts in newintent and cancelintent, and the receiver launches the app through intent1. I'm renaming these to runServiceInfo, clickIntent, cancelIntent and launchIntent so each name says what the variable does.

This is purely local renaming. The action strings, the extras, the (int)no request codes, FLAG_UPDATE_CURRENT and the hard-coded class-name literal all stay exactly as they are, so nothing a caller sees changes. I'm leaving the 50-service limit and the literal comparison alone too. Changing either would be a behaviour change and doesn't belong in a rename. No new test is really needed. Compiling confirms every use was renamed, and the existing notification click, cancel and service-running flows should behave the same.